The approve task in DTPPending_Detail is named JsonAsyncApproveMB, a suffix with no clear meaning that matches nothing in this screen's flow. The AA, WO, LOA and TS pending-detail screens share the same pattern and suffix. The approve task should read plainly and match its sibling tasks.

In DTPPending_Detail, when the OK handler sees action_val equal to "approve", it starts JsonAsyncApproveMB. That inner class posts the approval with the entered remark and returns to MainActivity1 on success. The "MB" suffix is unclear. The neighbouring tasks are JsonAsyncSendBack and similar, with no suffix. The same oddly named class is copied into the AA, WO, LOA and TS pending-detail screens, so a reader meets the puzzle five times over.

I'm renaming the class to JsonAsyncApprove and updating the one call site in the same step, since each class is a public inner class of its activity. Renaming only in DTP would leave the screens out of step, so the other four get the same rename, and WO's "//Approve MB" comment loses its "MB" too. Behaviour should not change. A reference elsewhere in the project to the old name is probably unlikely, but a search before building is still worth doing. The thing to check is that choosing approve still fires the same request and the same navigation.